The match-status type observed for the home tab is being renamed from `MatchStatus` to `MatchState` as part of a wider naming cleanup. Its consumers need to keep compiling against the new name and behave exactly as before, so the Discovery entry still reacts correctly to the NORMAL state.

TabModeObserver casts the incoming LiveData value to `MatchStatus`. It sets `entry.normalMode` to whether the status equals NORMAL on every emission, regardless of the current tab. Only when the home pager sits on `HomeViewPager.INDEX_DISCOVERY` does it go on to check NORMAL and `activityConfigLoader.activityShown`. The enum in the match package is now called `MatchState`, so the import, the cast and both NORMAL comparisons have to follow. The same cleanup runs through sibling renames such as `CallState`, `CallDialogChecker` and `App.instance`.

I keep this a pure rename rather than adding an alias or a deprecated wrapper type, because a second name for the same enum would invite mixed usage. I'll leave the control flow untouched, including the Discovery-only gate and the re-read of EntryHolder. Other users of the old name probably still need a look so the build stays green. A test should confirm that `normalMode` tracks NORMAL on every emission and that the Discovery branch fires only on that tab.